The members injector for LogUtility, like the parser injectors beside it, is typed against two interfaces with unclear names, La.b_2 and pb.a_2, instead of Dagger's standard members-injector and provider interfaces. This makes it hard to read, and it does not line up with what Dagger and the rest of the graph expect. It should speak the standard Dagger and javax.inject types.

LogUtility_MembersInjector implements La.b_2<LogUtility>. It holds two pb.a_2 providers, one for ILoggingController and one for ICrashlyticsLogger, and its constructor and static create factory take them in that order. Per its doc comment, it fills LogUtility's two package-visible fields from those providers. The names La.b_2 and pb.a_2 are unclear, but by their role they are the members-injector contract and the provider contract. I want the class to implement dagger.MembersInjector<LogUtility> and hold javax.inject.Provider fields. The same swap is being made in the parser injectors (XmlParserRDD, XmlParserRoutes, JsonParserRoutesInsert and others), so this file should match them.

I keep the shape exactly as it is: the same field names, the same constructor parameter order and the same create signature, with only the types changed, so callers that pass providers positionally still line up. Here I write javax.inject.Provider fully qualified, as pb.a_2 was, and import only dagger.MembersInjector. Either form works, so the qualified name keeps the edit small. The injection methods further down probably call a method on these providers, and that call still needs a look to confirm it maps to Provider.get() and to MembersInjector.injectMembers. Any component or factory that still hands in pb.a_2 instances will stop compiling and needs updating too. A test should build the injector through create with stub providers, inject a LogUtility, and check that both fields hold the provided controller and logger.